When a user has previously chosen not to save their password, the "remember password" box comes up unchecked. Logging in again without touching it still saves the password. An untouched box should keep the password unsaved and the preference off, so the user's earlier choice holds.

During setup the login screen restores the last username and the per-user save-password flag, stored under the username plus "_IS_SAVE_PWD". It then calls setChecked(isSave) to draw the box. That call probably only updates the visual state. The isChecked field, which the login path likely reads when deciding whether to store the password and rewrite the flag, is never synced. It keeps whatever value it started with, probably true. So the box looks unchecked while the save logic acts as if it were checked. I fix this by assigning isChecked = isSave right before setChecked, so the field and the view start from the same saved value. I could change setChecked to also set the field, but it may be reused by the toggle handler. Syncing at the single place where the state is restored is narrower and leaves toggling unchanged.

The test stores "demo" as USERNAME with the flag false, logs in as demo/123456, and waits for the next activity. It then checks that the flag is still false and that demo_PASSWORD is empty. It pins down that an untouched, unchecked box neither saves the password nor flips the preference. I should still check that the checked-by-default path for new users behaves the same as before.